The test-environment screen test checks that the Staging entry is listed before the chosen entry, but nothing checks that the Live environment, https://www.shop.example/, appears in the list at all. The test should fail if the live shop option is ever missing.

Right now the test waits until the screen's texts contain the entry it is about to choose. It checks only that "Staging: https://staging.shop.example/" comes before that entry. Then it selects the entry, waits for "checked" to show up just in front of it, and goes on to the save string. If the Live row disappeared, or its URL were wrong, the test would still pass. That matters because switching back to production is the main reason this picker exists.

I'll add one assertion on the same snapshot, texts[0], requiring it to contain "Live: https://www.shop.example/". I'll give the collected texts as the failure message, as the assertion next to it does. I'm only checking that it is present, not where it sits, because I don't know how the list orders Live against the other rows and want the test to stay stable. The snapshot is taken after the wait for the chosen entry, so the list is already rendered. The other tests in this set gain coverage of other behaviour.